On the fetal heart screen, the date dialog and the pregnancy week dialog need to work with the wheel pickers' listener-style registration. Picking a date or week and tapping OK should fill in the due date or recordings date, or the week and day, then close the dialog.

Right now the activity builds a DateWheelPicker and a WeekWheelPicker and calls attach(this) on each. The wheel pickers are probably moving to a setListener style of registration, so I am switching both calls to setListener(this). That wording says the activity only listens for changes and does not own the picker. I am not keeping attach around as an alias, because two names for one hook invite drift. I still need to check that the activity implements each picker's listener interface.

The OK buttons use separate DateOkClickListener and WeekOkClickListener classes. These read the activity's timePicker, weekTimePicker, text views, dueDate and dialogs directly, so those fields must not be private. The date listener branches on tag. With "chooseDueDate" it fills the year, month and day views and sets dueDate to year-month-day. With any other tag it writes the same string to historyDateText. Month and day are zero-padded to two digits in both cases. A test should cover both tag branches and a single-digit month and day. It should also check that the week and day views get the picker's values, and that each dialog is dismissed afterward.